The hourly system event collector computes deltas keyed only by event id. When several tenants report the same event, their counters collide, and one tenant's values get diffed against another's. Each tenant's event deltas should be computed against that same tenant's history.

Right now ObSystemEventCollector passes calDelta a key built only from String.valueOf(getEventId()). calDelta probably matches history rows to current rows by that key, so identical event ids from different tenants land on the same key. Depending on which row wins, a tenant can be diffed against another tenant's history. The same is true when a tenant vanishes between the two snapshots. The latch and tenant context memory collectors have the same flaw and are being keyed by tenant too, so I'll use the same form here: getObTenantId() + ":" + getEventId(). A composite object key would also work, but a string keeps calDelta's signature unchanged. It also matches the sibling collectors.

The existing comment about lexicographic ordering still holds, but only within a tenant. I'll reword it to say the key is tenant plus event id. The latch test covers a second tenant that disappears after the history snapshot. A similar test for system events would pin down that per-tenant deltas stay correct. It needs a look at whether GV$SYSTEM_EVENT cleanup must also cover the extra tenant.